The billing task classes still return results with the boxed-integer constructor, which is deprecated and marked for removal in newer Java releases. That produces compiler warnings and risks breaking future builds. The return values should stay the same, written in the current idiomatic form.

Every exit point of PurchaseTask's background method returns a freshly constructed Integer with value 0. That holds on the early path where the listener is called directly, after the purchase UI is launched, and at the final fallthrough. The Integer constructor is deprecated. Callers only care about the value, so allocating a new object carries no meaning. Returning the literal 0 lets autoboxing produce Integer.valueOf(0), which gives the same value and the same declared Integer return type.

I could instead write Integer.valueOf(0) explicitly, but the plain literal is shorter and reads clearly. The same pattern appears in BindServiceTask, ConsumeTask, QueryPurchasesTask and QueryDetailsTask, so I'm converting them all together. I'm also dropping the redundant String cast in QueryDetailsTask and tidying names in BillingResponse. A test only needs to confirm each path still returns 0. Identity comparisons on the result would now see a cached instance, which probably matters nowhere, though I should check.